The composable content lambdas are declared against unclear local aliases (ajL, agX, akl) instead of the standard Kotlin function types, Unit, and null-check intrinsics. This makes the item-content holder in CardSelectionLambdas hard to read and awkward to pass to code that expects ordinary Kotlin function types. The signatures should use the standard types, and behaviour must not change.

At present CardSelectionLambdas holds itemContent typed as ajL<zzdf, zzamizza, Integer, agX>. It is built by zznb.IconCompatParcelizer using key -1406811263 and false, around an ItemContentLambda. renderItem null-checks its scope through akl.RemoteActionCompatParcelizer, applies the (changed & 0x11) != 16 skip rule, and returns agX.INSTANCE. The meanings of these aliases are unclear from their names. The content classes next to it, ScreenContent2, Hd and HeaderColumnContent, are moving to Function3 with invoke and to Intrinsics.checkNotNullParameter. If this holder kept ajL, the types would no longer line up with the lambdas it wraps.

I will retype the field and getItemContent as Function3<zzdf, zzamizza, Integer, Unit>. renderItem will return Unit.INSTANCE and check its parameter with Intrinsics.checkNotNullParameter(itemScope, ""). The empty message string stays, the skip condition and composer calls stay, and so do the factory call's key and flag. Adding an adapter from ajL to Function3 would leave two parallel type systems, so I am replacing the types outright. ItemContentLambda probably also needs to implement Function3 and expose invoke, and that still needs a look. A test should check that getItemContent returns a Function3, that renderItem returns Unit.INSTANCE, and that a null scope fails the null check just as it did before.